The launch tests grant a hand-picked list of runtime permissions before each run, and that list can drift from what the manifest actually asks for. A new start runner also needs the same first-run setup. Every test or runner should start with all manifest-requested permissions granted, the way a user would grant them on a phone's first run.

Right now LaunchTest's setUp takes the Robolectric application and calls shadowOf(app).grantPermissions with seven hardcoded permissions: camera, read and write external storage, fine and coarse location, read phone state and call phone. If the manifest requests anything else, these tests quietly run with it denied, and the launch paths may behave differently from a real first run. I also want a standalone start runner that launches either launcher and prints each screen, and it needs the same setup. Copying the list there would give two copies that can drift apart.

So I'm moving the grant into AppRun as grantPermissions(), which already holds startServer and launch. Instead of a fixed list, it asks the package manager for the app's own package info with GET_PERMISSIONS and grants requestedPermissions, so it follows the manifest automatically. LaunchTest then just calls AppRun.grantPermissions(), and its unused imports for shadowOf, Application, Manifest and RuntimeEnvironment go away. One edge case needs a look: requestedPermissions is probably null if the manifest requests nothing, and I'm not sure how the shadow handles a null argument. The existing launch tests should still pass unchanged.